The home screen tests and the account tests both need to start from a logged-in state. Today the welcome-and-login walk-through exists only as a private helper inside AccountTest, so a new home-screen test class would have to copy it. The same log-in flow should be reusable from any test class. The existing account tests should keep behaving exactly as before.

AccountTest has a private logIn(email, password). It gets the login screen through loginScreen(), fills the email and password fields, and taps the login button. Three methods call it: the plain log-in test, profileOfAnn, and the referral test. HomeTest needs the same flow and also needs the MainActivity that results from it, so it can reach languageDialog and binding. I will move the flow into the shared runner as AppRun.logIn and make it return the Activity that the final tap lands on. Copying the helper into HomeTest would let two copies drift apart. In AccountTest the three calls become run.logIn, and the private helper goes away. loginScreen() and dialogText() stay, because other tests probably still use them.

The runner's version has to launch first and then tap the welcome screen's login button, just as loginScreen() does. The home screen likely starts intents that have no component. For that reason settle should return any started intent, and open and tap should follow an intent only when it names a component. A test should pin down that logging in still lands on MainActivity with the user id and name set, and that the profile and referral flows still work after using the shared helper.